Several test classes each carry their own private login helper. This one logs in through the presenter with the password hard-coded. Another does the same but first clears the current user and cookie. Two more post to the login page and keep only the cookie. The shared server-test base already has a presenter login. Because these copies differ slightly, a test can behave differently depending on which class it lives in. I want every test class to log in through the base class, with the same behaviour everywhere, so the suites stay consistent and easier to maintain.

In this rental test class there is a private static login(String phone). It builds a UserPresenter around a Proxy of UserIview whose handler returns null for every call. It then calls login(phone, "123456", "") and waits until App::isLogin holds. The base class already offers login(String phone, String password), which does the same presenter login with an anonymous UserIview. So this class overloads a helper it inherits, only to fix the password. Unlike the profile test's copy, neither this one nor the base version clears App's user and cookie first. If login state survives from earlier in a run, the wait on App::isLogin could probably return at once, before the new phone's session arrives.

The fix is to make the base class's presenter login the one version and have it reset App.setUser(null) and App.setCookie("") before logging in. That way every caller starts from a clean session. Here I drop the private helper and call the inherited login with "123456" spelled out at each of the four call sites. The password is now visible in each test. The test already uses three different phone numbers, so a shared fixed-password overload would save little. Once the helper is gone, the imports of UserPresenter, UserIview and java.lang.reflect.Proxy are no longer used, so they go too.

The other test classes need matching changes. The profile test's own login, which already had the reset, can go, since the base now does the same. The map and charging tests each have a cookie-only login that posts to the login page and stores the Set-Cookie value. That helper also moves into the base under its own name, so it does not collide with the presenter login. Those two classes then lose their HttpURLConnection and URL imports. The cookie-only path is deliberately different, because it sets no user. The map tests rely on that: they log in that way and then wait for App::isLogin after MainActivity starts.

What the tests should pin down stays as it is: a booking through the dialogs, the refusal when a vehicle is booked meanwhile, the redirect to the profile, and the short-deposit case, the first two under the same phone number and the other two each under its own. The useful check is that each rent test now really waits for its own user's login rather than trusting leftover state. All four should still pass, and the profile tests should pass without their local helper.